Firmware upgrade to the splicer does not hold up when the machine misbehaves. If the splicer never answers the handshake, the upgrade screen just waits, with nothing happening. If the Bluetooth link drops partway through sending the image, the user gets no error hint, and the main screen never learns there was a failed upgrade to report. The upgrade-in-progress state also appears to stay set after a successful upgrade. The wanted behaviour: keep re-sending an unanswered handshake every 3 seconds, show the error hint when the link is lost mid-image, record that hint for the main screen, and clear the in-progress state once the upgrade finishes.

The upgrade activity, ItemAct_Update_Act, sends a handshake and then data frames to the splicer, then reads back versions and writes a soft-update log to the vendor server. The happy-path test already checks the stream, the 100 progress value and the logged ver_module. What is probably missing is handling for the unhappy paths. After the handshake goes out, nothing re-sends it if no reply arrives. A lost link during the data phase is not turned into anything the user can see. And ItemAct_Update_Act.isUpgradeFlag likely stays true after a completed upgrade, which would stop the rest of the app from treating the machine as idle.

For the retry, I want a repeating 3 s timer that re-sends the handshake until the first reply shows up. I then cancel it as soon as the handshake is answered, so it never interleaves handshakes with data frames. The timer runs on the real clock. The test therefore has to settle for a while and can only claim "at least two handshakes", not an exact count. Settling 13000 lets roughly a quarter of that pass, so about three seconds or more, which gives at least one retry. Once replies start, the stream should end with the handshake followed by data frames 0 and 1, with no handshake sent after that. That is how the test shows the timer stopped.

For the dropped link, the disconnect path has to start Hint_Error_Act while an upgrade is in progress. It also has to save the boolean "isShowOneHintAct" through PreferenceUtil so the main screen can show the hint later. On completion, and probably on failure too, isUpgradeFlag has to go back to false. The connection-loss callback may live elsewhere, so I need to check where the disconnect is currently observed and whether it already knows an upgrade is running.

The tests should pin down three things. First, isUpgradeFlag is false after the successful upgrade. Second, repeated handshakes happen while there is no answer, and no handshake appears once data starts. Third, after dropLink, Hint_Error_Act is started and the preference is true. SplicerStandIn needs a dropLink method, and this test file needs a small frame-counting helper. Each test should stop the server at the end.